This book-subject activity no longer builds against the project's current Kotlin compiler and libraries. The `when` statements that switch on the book type are rejected because they don't cover every case. The anonymous LiveData observers no longer match the `onChanged` signature they override. The subject-list access also no longer resolves. I want the activity to compile again with exactly the same behaviour. Null emissions must still reach the same handlers, other book types must still do nothing, and the dropdown must keep ignoring empty subject lists.

The activity switches on the book type in three places: when switching fragments, when refreshing, and in doLoadFail. Each switch only lists the types it cares about. The compiler now treats these `when` statements as non-exhaustive and errors out. The observers for loadResult and bookHistoryEntity are declared as Observer<Boolean> and Observer<SubjectContentHistoryEntity> but override onChanged with nullable parameters. That is probably because the lifecycle Observer's parameter now follows the type argument exactly, so the override no longer matches. The subject list is read through getSubjectList(), which probably no longer exists in that form on the view model. The property-style subjectList is what resolves now.

For the `when` statements I could list every remaining BookType.Type constant as an explicit empty branch. But that ties this file to the full enum and breaks again when a type is added. A trailing empty else branch states the current intent, "other types do nothing", with no behaviour change. For the observers I could rewrite them as lambdas or make the parameters non-null. Non-null would be wrong here. The comments rely on nulls getting through: any loadResult emission, null included, must call doLoadFail, and a null history entity must fall back to the exercise book in doSubjectCheck. So I make the type argument nullable and keep the existing override bodies. The subjectList observer keeps its null/empty guard as it is.

Sibling fragments and activities that observe the same kind of LiveData probably need the same nullable type arguments. Other call sites that use changed accessors need a look too. A test should check three things. A null value posted to loadResult shows the fail view when the note book is active. A null history entity leads to the exercise book. Selecting a book type that no branch handles neither crashes nor switches fragments.